The continue-watching card code, including the lambda that draws the animated badge icon, is hard to read and maintain. It refers to the animated-visibility receiver, the empty modifier and the padding and size helpers through short, unclear names like s_2, e_2.i, f_2.i and Modifier.a_2.b. I want these replaced by the real Compose types and clearly named modifier calls, so the card can be read and changed safely. How the badge icon looks and behaves must stay exactly the same.

Today AnimatedBadgeContent.invoke casts its first argument to s_2 and null-checks it as the "$this$AnimatedVisibility" receiver. It then builds an ImageSource.Vector from $id and starts from Modifier.a_2.b. It wraps that modifier in e_2.i(modifier, iconPadding, 0.0f, 0.0f, iconPadding, 6) and then f_2.i(..., iconSize), and passes the result to CommonWidgets.Icon with flags 48 and 4. From how they are used, s_2 is probably AnimatedVisibilityScope, Modifier.a_2.b is Modifier.Companion, e_2.i is a padding call with a default mask, and f_2.i sets the size. None of that can be read from the names.

I'll type the receiver as AnimatedVisibilityScope and start from Modifier.Companion. For the modifier chain I'll go through the shared ComposeInterop helpers, padding and size, rather than calling the Compose layout functions directly. The sibling card files (CardImageBox, ContinueWatchingCardKt) are being moved onto the same helpers, and this keeps the odd argument shapes readable, such as four padding values plus a mask. I have to keep the argument order, the mask 6, the padding-then-size order and the 48 and 4 flags exactly as they are, or the icon's layout or recomposition could shift. Once nothing here uses t.s_2 and the layout imports, I can drop them. A test should check that the icon still gets iconPadding on the same two sides and ends up at iconSize.